CountryModel no longer builds against the current CurrencyModel API: the country code on a CurrencyModel can't be set with plain property assignment anymore. Country models must still populate currency country codes correctly when adding a currency, parsing stored pairs, and building the original list.

CountryModel fills in CurrencyModel instances in three places. One adds a currency from _fromCurrency and _price. Another parses stored strings by splitting each pair on "&", taking the key as the country and the value as a float price. The third is a getter that seeds a list with an entry for code at price 1.0f. Each assigns currencyCountry with Kotlin property syntax. CurrencyModel now probably exposes that field only through an explicit setter method, maybe with its own logic, so the assignments no longer resolve. A related call site elsewhere also moves to a new call form, which points to a broader API adjustment.

I'll call the setter explicitly in all three places. I won't reopen the field as a public var, because that would change CurrencyModel's contract and could skip whatever the setter does. Price assignment and parsing stay as they are, including toFloat on malformed input. A test should check that each path yields the expected currencyCountry, with code and 1.0f first in the original list.